The TV page's list adapter asks the shared inflator for two kinds of rows it cannot yet build: the large lead tile at the top of the page and the category rows below it. Without them the TV screen cannot be shown. I want the lead tile to show the row's first video large, with title and duration, and each category row to show its title over a right-to-left horizontal strip of videos. Tapping any video should open it the same way slider items open. The menu row should also inflate the layout that actually holds its item list.

The TV page's adapter chooses a row type per position. Its default branch, and one side of a conditional, call inflateWallaTvHorizontalView on the inflator with the row, the convertView and the context. The adapter probably calls the big-item builder for the lead row too. The inflator has neither method, so the page has nothing to draw. It does already have everything needed to draw them: setImageView, the theme colours from ThemeDisplay, the Almon bold font, and itemClick with the vertical summary map, which is how slider items open by their click type. I will build on those pieces and not invent a separate click path.

For the big tile I take itemRow.items.get(0) and inflate a walla_tv_big_item layout. I reuse convertView only when it contains the big image id, because the ListView may hand back a view that was built for another row type. The image comes from MediaUrl_54_Big and the title gets the theme text colour. The duration label is shown only when Duration is non-null and non-empty and is set GONE otherwise, so a recycled tile never keeps a stale duration. The whole view opens the item on click. This relies on the row having at least one item. The code that builds the TV data needs a look to confirm it never sends an empty row here.

The category row gets a title and a horizontal list. Some rows probably need their own title colour, so I add an overload that takes titleColor, and a shorter one that defaults to the theme text colour. The existing adapter calls keep their three-argument form. The list has to be a support-library RecyclerView, but that library's XML attributes are not in this build's resources, so the layout cannot declare it. I create it in code the first time, give it the walla_tv_horizontal_list id, and add it to the root LinearLayout. It uses a horizontal LinearLayoutManager with reverseLayout set, so it runs right to left like the slider. On later binds I find it by that id and only swap in a new adapter.

The tile adapter, WallaTvHorizontalAdapter, only gives its listener the tapped view. I recover the item with getChildAdapterPosition and skip NO_POSITION, which can come up during a layout pass. Because the layout is reversed, a test must pin down that tapping a tile opens that tile's item and not its mirror.

The menu row finds an items_view RecyclerView in the view it inflates. It should inflate elections_menu_list_item, which is probably the layout that actually holds that list.

Other pieces also have to exist: the new adapter class, the two layouts, and an id resource for walla_tv_horizontal_list, since nothing in XML declares it. Both builders cast the root to LinearLayout, so both layouts need a LinearLayout root. Tests should check that duration visibility follows the value, that a convertView of the wrong type is replaced, and that the list is created once per view and not added again on rebind. They should also check that the short overload uses the theme text colour and that a tile tap calls itemClick with the right item and vertical summary.